Several settings screens pick out the universal set-parameter reply by comparing event codes with a bare literal (13, and 0xd in one screen). This hides what the event means and is easy to get wrong. Each screen should refer to that reply event by one shared, named meaning.

In receiveEvent, SystemTerminalInfoSettingActivity switches on event.getCode(), and one branch is the literal 13. That branch dismisses the loading dialog and then handles the UniversalResMessage for a save. Other screens do the same thing: AppearancePtzSetting, SystemParamManagerSettingActivity, the recording and alarm screens, and SystemDateSettingActivity. AlarmSpeedSetting writes the same value as 0xd. The mixed spellings show that nothing ties these branches to the event the dispatcher sends. Renumbering the event would silently break every screen, and a reader cannot tell what 13 means.

I'll use the named constant EventCode.EVENT_UNIVERSAL_RESPONSE_SERVICE from com.teldatro.app.event, adding the import in each file and putting it in the case label. The constant probably still needs a look to confirm it equals 13 and is a compile-time constant, since switch labels require one. Comments calling this code-13 can stay. The dialog-before-serial-check behaviour is left as it is. A test should check that posting this event still reaches the same branch and dismisses the dialog in each screen.